The router can only say whether some handler matches a link. The web views and the one-time-code login screen need more than that. A web view loads ordinary links itself and should pass only links that open an app screen to the router. A link that the router would just hand to the browser must not count. The one-time-code screen needs to catch deep links while it is showing, stop catching them when it closes, and afterwards pick up the link it caught exactly once. Without this, links go to the wrong place or are lost during login.

Today `canHandle(uri)` is just `findHandler(uri) != null`. That is also true for links that resolve to `OpenUrlHandler`, whose job is to send the link out to the browser. A web view that uses `canHandle` would give such links to the router, and the router would push them out of the app, even though the web view could have loaded them itself. So I want a check that returns true only when a handler resolves and it is not an `OpenUrlHandler`. I also want an overload that takes a `Handler?` that was already found, so a caller that has looked up the handler once does not look it up again. An unmatched link (null) has to give false.

For the one-time-code screen, the router already keeps a `customHandleManager` with an interceptor list and a `lastRoute`. I still need to check that `handleUrl` consults those interceptors before the handler runs, and that it stores the route when an interceptor returns true. The screen needs a registration call that returns a `CleanupContainer.Cleanupable`, so it fits the screen's existing cleanup handling. The cleanup removes the exact lambda that was registered. Calling it twice is harmless, because the second remove finds nothing. Reading the pending route must clear it, so the same route is not replayed later. The interceptor list is probably not synchronized, so that also needs a look if screens register from other threads.

Tests should cover four cases. A link resolving to `OpenUrlHandler` gives false. A link resolving to another handler gives true. An unmatched link gives false. For interception: a registered interceptor that returns true leaves a route that `consumePendingRoute` returns once and then null, and after cleanup the interceptor is no longer asked.